When the home movie sheet fails to load a title, pressing Retry just closes the sheet, so the user has to reopen it to try again. Retry should reload the title's page inside the open sheet, so a passing network error can be recovered from in place.

Right now the `onRetry` of `PageErrorStateView` in the `FailedContent` branch of `HomeSheetContent` launches `hideHomeSheet(sheetState)`. That dismisses the sheet and does nothing to recover. The view model already knows how to load a title, via `loadMovieInitData` with `homeContentType` and `movieId`. So I want a new intent on `MovieBottomSheetIntent` that the composable sends through `sheetViewModel.onIntent`. Reloading from inside the composable would bypass the intent flow that play and watch-list already use.

In `onIntent` there is a catch. Every intent now returns early unless the content is `LoadedContent`, and a retry only ever happens from the failed state. So I handle the retry before that guard. It resets `uiState` with `createReducer()`, sets `isLoading` to true and launches the load again. The `when` still needs an empty branch so it covers every intent. A test should check that retrying from a failed load leads to a fresh load and a loading state, not a closed sheet.